Across the app, the upload state of records is written and queried with bare 0 and 1 literals. This happens in the meter and stand fragments, the send-route screen and the background posting service. The action string that opens the picture screen is also typed out by hand in more than one fragment. The meaning of these values is easy to misread, and one typo would silently break uploads or the picture screen. I want a single named definition for "not uploaded", "uploaded" and the picture-screen action, used everywhere.

Right now MeterFragment builds an AuditRecordMeters and calls setIsUpdated(0), which marks it as still pending upload. Its photo button opens the picture screen with new Intent("za.ralvenex.phone.routes.views.pictureactivity") plus a TYPE extra of "METER". StandFragment does the same thing with "STAND" and resets routeDetails with setIsUpdated(0). SendRouteActivity and PostRoutesService query where("uploaded" / "isUpdated" / "uploaded_flag", Integer.toString(0)) and then set 1 after a successful post, or in some paths after logging a failure. Nothing ties the 0 written by the fragments to the 0 the uploaders look for. The action string has to match the activity's intent filter exactly, and that is probably declared in the manifest.

I'll put the two flag values into a TableConstants class in the persistence Tables package as NOT_UPLOADED_VALUE and UPLOADED_VALUE, next to the table definitions whose columns they describe. The action string goes into an IntentConstant class in the app's constants package as PICTURE_ACTIVITY_FILTER_NAME. A boolean column type or an enum would be tidier, but the models already take ints and the queries compare strings, so plain int constants keep storage and where() calls unchanged. The constants must hold exactly 0, 1 and the current action text, or existing rows and the manifest filter stop matching.

Every caller has to switch over: both fragments, SendRouteActivity, PostRoutesService, and any other place that uses these literals, which still needs a search. The manifest entry for the picture activity needs a look to confirm it uses the same string. A test should check that a newly saved meter or stand record comes back from the NOT_UPLOADED_VALUE query and drops out of it after it is marked uploaded. It should also check that the picture intent still resolves.